Several composable content classes, including the lyrics panel, call helper methods whose names, such as `d1.a_2.p` and `A0.K_2.m`, say nothing about what they do. Anyone reading the node-building code or the subtitle text has to look up each helper to learn that it stores a composite key hash or joins strings. These calls should use helpers with descriptive names that make their purpose clear at the call site. Behaviour must stay exactly the same: the same key-hash updates and the same rendered text.

In the lyrics content class, two node-building blocks apply the resolved composition locals and then check `composer.getInserting()` or whether `composer.rememberedValue()` differs from `compositeKeyHash`. When either holds, they call `d1.a_2.p(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The subtitle under the lyrics is built with `A0.K_2.m(title, " · ", syncLabel)`, which joins three strings. Neither name tells the reader anything, and the same pattern repeats in the playback settings, screen, modal sheet and track item classes.

I want to point these call sites at descriptively named helpers rather than inline the helper bodies. The key-hash update and the string joins are repeated in many places, so one well-named entry point keeps each call short and lets the whole set change together. I'll keep the arguments and their order exactly as they are and leave the surrounding `getInserting`/`rememberedValue` condition untouched, so only the names change. The helpers need overloads that cover every shape in use. Here it is three strings. The modal sheet joins a string with an integer count, and the settings screens use a three-string variant. I still need to check whether the old helper classes have other callers before removing anything.

The other content classes need the same swap, and every replacement has to resolve to a helper with the same parameter types. A test should pin down that the lyrics subtitle still reads as title, then " · ", then the sync label. It should also confirm that the key-hash setter runs on insert and when the remembered value differs, and does not run otherwise.